The swipe-to-answer listener still imports the R class from the old `com.teldaro.novirtualcall` package, and it calls `clearRipple()` on the ripple background. Neither matches the current package or the ripple view's method names. The listener needs to compile against the current names and keep its behaviour the same.

Right now `CallSwipeTouchListener` pulls resources from `com.teldaro.novirtualcall.R`, while its other imports already come from `com.teldaro.virtualcall`. `CallingActivity` in the same package is moving to `com.teldaro.virtualcall.R` too, so the listener has to follow, or it resolves against a package that probably no longer exists. The answer branch is the one where x is at least `activity.centerX + activity.bottomRatioOffset / 2`. In that branch the listener calls `activity.rippleBackground.clearRipple()`. Elsewhere, `RippleBackground` is now driven through `startRipple()`, so I am aligning this call with `hideCenterView()`. I am renaming this call rather than adding an alias on the view, which keeps one naming scheme.

I still need to confirm that `hideCenterView()` does what `clearRipple()` did on answer, since it may only hide the centre image instead of stopping the animation. I also need to search for other callers of the old name. A test should swipe past the answer threshold and check that the ripple visibly stops. It should also check that the ringing player stops and that the swipe in the other branch still calls `activity.onStop()` as before.